The group info screen still treats the project module and the wallet as optional. For a project group, the progress panel appears only if a runtime class-name check says the project screen is in the build. The info screen also adds a wallet "account management" row by itself. Both modules now always ship, so these checks and fallbacks are dead weight and hide wiring mistakes. Project groups should always show their progress panel. The group account should be reached from the admin screen's account row, not from the info screen's shortcuts.

Right now GroupInfoFragment shows the project progress block only when the group type is PROJECT and Intents.isInBuild(PROJECT_PROGRESS) is true. PROJECT_PROGRESS is a class-name string in the companion object. The fragment is created through childFragmentManager.fragmentFactory.instantiate with that name, and the comment explains this as "named, as the project module comes apart." After the shortcut container's visibility is set, the fragment also calls showGroupAccount. If the user can edit admins, that method asks walletModule.getThirdAccounts for the group. When accounts exist, it inflates a shortcut row tagged "group_account" titled account_management, pads it, and opens GroupAccountManagementActivity with the group_id extra.

The name-based lookup existed only because the project module might be missing from a build. That is no longer true. Other places drop the same guards in this change: Intents.openGroupInfo, openDialog, openChatDialog and openScreen, and GroupAccountManagementActivity, which now builds AccountManagementFragment directly. Keeping a reflective path here would leave GroupInfoFragment as the only screen still guessing. A renamed class would only fail at runtime, when it should fail at compile time. So I import ProjectProgressFragment and pass a new instance to replace(). I drop the isInBuild condition so every PROJECT group shows the panel, and I delete the companion object.

I could have kept the account row and only removed its guard. But the wallet test is being rewritten to say the management screen is opened from the admin screen's account row, and it now launches GroupAccountManagementActivity directly with group_id. Two entry points would mean two places to keep the isCanEditAdmins rule in sync. They would also need the tag lookup that stops the async callback from adding the row twice. So showGroupAccount and its call go away completely. The shortcut container goes back to showing only its real shortcuts, which also stops the account row from forcing the container visible.

Some imports are left over. GroupAccountManagementActivity is no longer referenced here. GroupInfoShortcutItemContainerBinding, LayoutUtil, Screen, Intent and wrap may also have no other use in this file; that still needs a look. Intents.isInBuild has no remaining caller here either. Whether Intents keeps the method for other callers is decided in that class. For non-project groups the else branch still hides groupInfoProjectProgressLL, so nothing changes there. The comment about child versus parent fragment managers stays, minus the note about naming.

A test should check that a PROJECT group's info screen always hosts a ProjectProgressFragment in groupInfoProjectProgressContainerFL, and that other types keep the block hidden. The rewritten wallet test, groupAccountManaged, should still show the account number and balance, and close the account once confirmed. It should do this when GroupAccountManagementActivity is opened straight with the group_id extra, which also exercises the GROUP_ID_KEY argument path.